When a user opens a day of a fitness plan, its exercises are not listed. A day's screen should show the exercises of that workout in their set order, with each one's catalogue details. Without this, users can see a plan's days but cannot see what to do on a day.

Today the workout-exercise DAO implementation only writes and removes rows whole, and it has no way to read the rows that belong to one workout. To list a day's exercises I need a query on FitnessWorkoutExercise filtered by WorkoutId and ordered by Ordering. I am adding getExercisesOfWorkout to the abstract DAO as a Room @Query. The _Impl class then has to implement it by hand, using the same performBlocking and connection.rows pattern the plan DAO uses. I map the integer columns with long(...).toInt(). RepeatEachSide is stored as an integer, so I read it as a nonzero check. The exercise DAO also gains getExercise(id), so the repository can join each row to its catalogue exercise. Probably that join skips rows whose exercise is missing.

Ordering matters. The test should insert the two exercises of day 10 out of order, with Ordering 2 before 1, and assert that Squat comes first, then Plank. It should also check that another workout's rows don't leak in.